The member zone's error flows each raise API errors through their own mix of helpers and source enums, some from the report package and some from the apierror package. Failures should carry one consistent error code (module, source, code, sub-code) so reports line up across the member zone's flows.

Today NonVipPresentErrorFlow.raise() throws whatever viewModel.buildApiException returns for ErrorReport.ApiServerErrorSource.ApiServer with code "004". Sibling flows do the same job differently. OpenCardPresentErrorFlow uses the same report helper, while ShippingStatusErrorFlow and OpenCardV2ErrorFlow call a companion BrivaNorViewModelV3.createApiError with a source enum from the apierror package. So the same kind of failure is reported through different types. The view model now exposes createError(ErrorSource, code), which builds an ErrorCodeException whose errorCode string combines module BrivaNor, the source tag, the code and sub-code "00".

I keep the public shape of raise() as Nothing and keep "004" unchanged. I only swap the import to errorcode.ErrorCodes and call viewModel.createError with ErrorCodes.ErrorSource.ApiServer. I don't add a local helper, because every flow should go through the one view-model method. The other flows and any remaining callers of buildApiException or createApiError need the same migration. A test should check that raise() throws ErrorCodeException with source ApiServer, code "004" and errorCode "BN-API-004-00".